The cone solver no longer builds, because the class that supplies its formula rows and default solution steps has been renamed, along with its factory methods and most of its row builders. Related solids such as the pyramid, prism, cylinder and cuboid are moving to the same naming scheme. The cone model needs to work against the renamed formula helper so that it compiles again. The reference formula groups and every step-by-step calculation must show exactly the same rows as before. Users should see no difference. Only the code's dependency should change.

Today ConeModel holds a field called `defaults` of type ConeDefaults. Its no-argument constructor gets its steps from `ConeDefaults.createSteps()`. The one-argument constructor gets its labels from `ConeDefaults.createLabels()`. The full constructor builds the helper from the steps and the labels. Every formula row in the reference groups (volume, surface area, lateral area, the supplementary group) comes from that helper. So does every row in the calculation nodes for area, base area, lateral area, lateral height, volume and its inverses. Each calculation follows the same pattern: a generic formula row, sometimes a rearranged form, the input rows, a substituted row, then `resultRow`.

The helper class is now ConeFormulas, and its methods carry new names. The class is probably meant to read as a set of formulas and not as defaults, in line with the sibling solids. Its factories are now `buildVariables()` and `getLabels()`. The row builders are renamed in pairs. `volumeFormula` becomes `volumeFromBaseHeightFormula`, `volumeRadiusFormula` becomes `volumeFromRadiusHeightFormula`, `areaFormula` becomes `totalAreaFormula`, and `lateralAreaFormula` becomes `lateralAreaFromRadiusFormula`. The substitution builders now take names such as `baseAreaFromTotal`, `totalAreaFromParts`, `lateralAreaFromTotal`, `lateralHeightFromArea`, `radiusFromVolume`, `heightFromVolume`, `volumeFromRadiusHeight` and `volumeFromBaseHeight`. The per-parameter helpers also change. `lateralAreaFormulaFor` and its substitution become `plainEquation` and `equationFor`. `volumeFormulaFor` and its substitution become `plainBaseOrHeightEquation` and `equationForBaseOrHeight`.

I'll update the call sites in place and not add an adapter class or deprecated aliases under the old names. The old class is gone, and a shim would keep two vocabularies alive just as the other solids converge on one. I'll keep the field name `defaults`. Renaming it would touch every line again for no change in behaviour, and it is private, so nothing outside depends on it. The constructor chain stays the same shape: no-arg → steps → steps plus labels. Only the source of the steps and labels changes.

One spot needs care. The no-argument `surfaceAreaFormula()` replaces `areaExpandedFormula()`. The two-argument `surfaceAreaFormula(radius, lateralHeight)` replaces `areaExpandedSubstitution`. The generic row and the substituted row now share a name and are told apart only by overload. I must check that the one-arg-free call goes into the header position in both the area-from-radius path and the lateral-height path, and the two-argument call into the substitution position in the area-from-radius path. Otherwise the rows would silently swap. The same applies to `heightFromVolumeFormula()` and `radiusFromVolumeFormula()`. They keep their names, so they should stay untouched. Their substitution partners move to `heightFromVolume` and `radiusFromVolume`.

The calculations themselves stay as they are. The Expression2 arithmetic, the `addFormulaInputs` id arrays and the `prepareCalculation` calls keep their current form. This is strictly a rename at the call sites. The `targetId` passed to `plainEquation`, `equationFor`, `plainBaseOrHeightEquation` and `equationForBaseOrHeight` is still a ConeParam ordinal. I still need to check that ConeFormulas indexes by the same ordinals the old class did. I also need to check that anything else constructing ConeDefaults, or calling the cone's static factories, gets updated too.

A test should build a ConeModel with the default constructor and snapshot the reference formula groups. It should check their order and content, including the `Item(formula, 1)` indent on the lateral-area group, and check that they match the prior output. For each solving path, it should feed known inputs and assert the sequence of calculation-node rows. Those paths are base area from total and lateral, total from parts, total from radius and slant height, lateral from total, lateral from radius, slant height from area, and the volume branches for radius, height and the general base-or-height case. The test should pin in particular that the surface-area header and substitution rows are not interchanged. It should also check that `plainEquation` returns the correct rearrangement for both Radius and LateralHeight.